When a topic's detail page is opened, the related topics (other topics that share its tag) are supposed to appear after the comments, each showing its title and view count, and tapping one should open its own detail page. Today that section can come up empty or collapsed, so users never see or reach related discussions. The related topics should reliably show once the comments have finished loading, and they should open when tapped.

Right now TopicDetailPresenter calls loadRelevantTopics as soon as it has a topic. It does this once when the topic comes in through the intent, and again when the topic is first loaded and relevantTopics is still null. The screen, though, only lists related topics in the group that setEditMode(true) adds, and that call only happens when the last page of comments arrives (pair.second true). If setTopics runs before that, the results go into a group that stays collapsed, so nothing visible shows up. The cause is a race between the relevant-topics request and the end of comment paging.

I could try to make setTopics re-expand the group later. It is simpler to ask for related topics only after hideLoading2 and setEditMode(true), inside the same "all comments in" branch, guarded by topic != null and relevantTopics == null so a refresh doesn't request again. Both early calls go away. A topic opened only by message_id still gets its related topics once it has loaded and paging ends. The test should create a second topic under the same tag, titled with a type 12 part the way the editor sends it. It then opens the first topic, checks that the related row shows "Quiet rooms" followed by "Views 0", taps it, and confirms the new detail page shows that title with its tag.